The class holding the project's location helpers is named BitmapsKt, so the call that turns each device location into a map location update reads as if it came from a bitmap utility. Callers should find this helper under a name that says what it does.

Right now WeakReference receives a LocationResult, walks its locations, and for each one sends BitmapsKt.asMaplibreLocationUpdate(location) to the producer coroutine. Per its doc comment, that helper returns a copy of the location, so later changes to the original don't reach the map's location source. The behavior is fine. The trouble is the name: BitmapsKt in coil3.util holds location helpers, which misleads anyone reading the call site. I'm renaming the class to LocationUpdates, with a matching private constructor, and keeping the package and the method name.

A wrapper or alias under the old name would also work, but keeping two names for one helper adds confusion rather than removing it. A plain rename is cleaner. Here that means swapping the import and the call. Other callers of BitmapsKt probably exist and still need a look. A test should confirm that each location in the result still produces one update and that the update is a separate copy.